The contacts screen's address-book query reports its outcome to the handler with bare numbers, 7001 for success and 7002 for failure. Nothing explains what they mean, and they can drift from the codes used elsewhere. The message codes should be meaningful, shared identifiers, while the screen keeps behaving exactly as it does now.

Today the query callback sends 7001 when the response carries a non-null data list. It sends 7002 on a network error or an incomplete response. handlerMessage only checks for 7001 before clearing and refilling sortModelList. These literals are opaque, and a clash with another message code would be silent. The project already has a Constant class used here for USER_ID, so I'll point both sides at named entries in it: QueryAddressBook_SUCESS_MSG and QueryAddressBook_FAIL_MSG. I'm not introducing a local enum or private fields. I'm keeping the existing "SUCESS" spelling, which probably matches how the names are already declared.

Both the sender and the receiver must use the same name, or success messages will be ignored. I still need to confirm that those Constant entries exist with the values 7001 and 7002, so nothing else that relies on those numbers changes. A test should check that a valid response still repopulates the list, and that an error or a response with a null list does not.